NewsActivity and several sibling activities (About, Contact, Outlook) carry leftover ContactProjectFragment fields and imports that are never used for anything. Some activities also construct their pager adapter with a fully qualified class name even though PagerAdapter is already imported. The aim is to strip this dead code so the activities are easier to read and maintain, with no change in behaviour.

NewsActivity declares a ContactProjectFragment field named cpf and creates one at the start of onCreate, yet nothing in the parts of the class I'm working on ever adds it to the fragments vector or reads it again. So the instance probably just gets built and thrown away. The same pattern of an unused cpf field (with its import in most cases) turns up in AboutActivity, ContactActivity and OutlookActivity. I'm removing the field, the instantiation and the import. First I'll search each class to confirm cpf really has no other use, because a stray reference would break the build. ContactActivity may still need its import for other code, so I'll leave that import alone unless it turns out to be unused.

Next, the adapter is created as com.pelvevio.adpter.PagerAdapter, but PagerAdapter is already imported from that package, so the short name is enough. MainFragment also has an unused Calendar c1 that I'm dropping. None of this should change behaviour. The checks are a clean compile, and that the pagers still show the same fragments in the same order.